In the branch (szakirány) editor, a major or branch whose code starts with four letters, such as "kert0-1" or "kert2-1", is not handled properly. Opening it for modification, or adding a branch under such a major, shows only the first three letters as the prefix ("ker"). The code built from that prefix then no longer matches the stored one. Codes are allowed to have three or four letters, so the editor should show the full letter prefix for both. That way four-letter majors and their branches can be modified and extended like the three-letter ones.

The dialog fills the code-prefix fields with `substring(0, 3)` of the stored `szakkod` in three places. Two are in the modify path (jTextField1 and jTextField3), and one is in `refreshSzakData`, which prefills jTextField3 from the chosen parent's code. This assumes every code has exactly three letters before the serial number and semester. When a major is created, a code of 3 or 4 characters is accepted, so a "kert" major gets the prefix "ker". A comment already notes that `refreshSzakData` breaks for codes shorter than three characters. `kodRefresh()` rebuilds the code from the prefix, so the wrong prefix produces a wrong code.

The stored format is letters, a digit, a dash, then the semester ("mat0-2"). So the prefix is everything before the first digit. I'll use `split("[0-9]")[0]` in all three places. It takes the leading letters whatever their length, and it also removes the short-code failure, since `split` never throws on a short string. I could check for a length of three or four instead, but the digit boundary is what actually separates the parts. It also matches how the code is split into letters, serial and semester later in the same method. If a code ever starts with a digit, the prefix would simply be empty. The length check done at creation should prevent that.

The test should create a four-letter major (for example "kert") and a branch under it. It should modify the names of both the major and the branch and confirm the new names are stored under the unchanged codes "kert0-1" and "kert2-1". It should also add a branch through the parent chooser, so that the path through `refreshSzakData` is covered.